The button widget class in the skeleton.button package is still called Button2. The numeric suffix suggests a second or experimental variant, but this class is the only button the menus and dialogs build. Rename it to Button so the name matches its role. The rename should change no behaviour anywhere the class is used.

TextDialog imports Button2, stores its scroll bar in a protected field of that type, and builds it with the eight-argument constructor before tinting it and adding it to the panel. Subclasses and sibling screens also declare and construct Button2 directly: TelemetryScreen, ServiceMenu, FriendInviteScreen, StatusScreen and SlideMenuScreen. Some of them use the shorter constructor forms. Nothing is wrong at runtime. The problem is only the misleading name.

I'm doing a straight rename rather than adding a Button subclass or alias beside Button2. Keeping both names would leave two ways to refer to the same widget. Every import, field type, local type and constructor call has to switch together, along with the class file itself, or the build breaks. The arguments stay exactly the same. That includes the tint calls such as setTint(1, 1, 0x83), because the action codes that pollAction reads depend on them. I still need to search for any remaining Button2 references in files I haven't touched. A local variable named button2 in SlideMenuScreen can keep its name. The real check is that the project compiles and the buttons return the same actions as before.